The nano protobuf message classes call the serialization library through single-letter methods such as b, d, a and e, whose meaning is unclear. That makes the code hard to read and review, and it will break once the library only offers its descriptive API: writeUInt32, computeUInt32Size, readTag, readInt32 and parseUnknownField. HeaderInfo2 and the other messages should use those names and keep their encoding byte-for-byte unchanged.

In HeaderInfo2, writeTo writes type at field 201 and sequence at field 202 through output.b, and only when each is non-zero. computeSerializedSize uses CodedOutputByteBufferNano.d for the matching size terms under the same conditions. mergeFrom reads tags with input.a, stores tags 1608 and 1616 through input.e, and passes anything else to WireFormatNano.a, returning when that call fails. The logic is correct. The only problem is the opaque method names. Going by how they are used, b maps to writeUInt32, d to computeUInt32Size, a to readTag, e to readInt32, and WireFormatNano.a to parseUnknownField.

I will rename each call one for one and leave the non-zero guards, field numbers, tag cases and control flow exactly as they are. The write side uses UInt32 and the read side uses Int32. I keep that pairing as it is rather than "fixing" it, because changing it could change the bytes. The same renames apply to the sibling messages, along with c becoming computeSerializedSize and a_5 becoming cachedSize there. Except for RequestEnvelope, which guards its writes, those messages write their fields unconditionally, and that must stay the same. A test should check that a HeaderInfo2 with non-zero type and sequence serializes to the expected bytes, that the size matches the written length, and that the bytes parse back to equal values. It should also check that zero fields are omitted and that an unknown field is skipped without ending the parse early.